The Robolectric tests for custom objects each carry their own copy of the same waiting code. RecordLinkTest hands the link to MainActivity through the instrumentation, then measures and lays out the form by hand to read its texts. Other tests repeat the same steps. Each test should state only what it checks, with the shared waiting kept in one place, so the tests stay short and consistent.

Right now RecordLinkTest resolves the record link, checks that MainActivity is the only taker, and then calls InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on app.main itself. After that it waits for a CustomFieldsFragment to become the content. It measures and lays out the form at 720 by 2400 inside a waitFor. It gathers the texts with CustomObjectScreensTest.collectTexts and polls until "Valve 7" and "V-0007" both show up. CustomObjectNotificationTest repeats the same measure, layout and collect block for "Hydrant Opera". The screens and calendar tests also hold their own copies of the sync waits and the host constant. The duplication is the real problem: the 720 by 2400 size, the fragment check and the text collection all have to stay in step across files.

I plan to move link delivery onto AppDriver as app.deliver(link), so the test stops reaching into the instrumentation. The form check goes into CustomObjectScreensTest.waitForForm(app, expected texts...), a varargs helper that waits for the fragment, lays it out and polls until every given text is present. Once that is done, the imports this test no longer uses (View, InstrumentationRegistry, CustomFieldsFragment, ArrayList) can go. Any test that used the removed helpers has to move to the shared ones. That includes the notification test, which should now open the menu through CustomObjectScreensTest.openCOMainMenu. The assertions themselves stay the same: one taker, MainActivity, and both record values in the form.